ResizeHandleFigure still refers to the node view through an opaque type, `y.view.a5`, and reads the node's bounds through calls named `do_()`, `a()`, `if_()` and `for_()`. The code around it has moved to the descriptive graph view API. This figure should follow that API so that it compiles against it and its handle layout stays readable.

The second constructor takes a `y.view.a5`. The handle computation gets x, y, width and height from `do_()`, `a()`, `if_()` and `for_()`, and from those values it places fixed-size handles, currently 16. Other callers such as AlignmentAction2 already use `graph.view.AbstractNodeView` with `getX`, `getY`, `getWidth` and `getHeight`, and that mapping is the same one I need here. I am only renaming. The handle math stays as it is, including the middle-handle offset of half the handle size, so in the comment's example xMiddle is 120 and the middle handles start at 112.

The superclass still appears under a short name, `b`. I need to check that its constructor accepts `AbstractNodeView` and that it provides the new getter names, since that class probably changes in the same sweep. Any code that constructs this figure with the old type also needs a look. A test should place a node at a known rectangle and assert the corner and middle handle positions, so I can confirm the renamed getters return the same bounds as before.